The native access search tests never check what happens when the requested offset is past the last matching item. We want a test that pins that case down. It should return the full total count and an empty page, not an error or wrapped results.

Right now the nativeSearch tests for dave.lee with roleTypes "it, business" check only a page that falls inside the result set: limit 2, offset 2 gives an all-results count of 12, a paginated count of 2, and the names FinanceDBReader and HRSpecialist. Nothing checks an offset beyond the end. An off-by-one or a missing bounds check in the paging could then slip through. It might throw, wrap around, or report a wrong total.

I'll add one more call in the same test with the same identity and roleTypes, limit 2, and an offset well past the end of the results. I expect AddAllResultsCount to stay at 12 and AddPaginatedResultsCount to be 0. I'm leaving out basicFilter here. That is probably fine, since the total should match the earlier page, but I should check that an absent filter behaves like an empty one. The assertion reuses the existing joined helper. I expect the search code to handle this already, so no production change is planned unless the test fails.